The screen that opens the subtitles view for the product currently playing passes the title, fingerprint and product under hand-typed key strings, and it repeats them in every navigation branch. The subtitles screen and the sync service read those same values back under their own copies of the strings. A single typo on either side would make a value arrive as null without any error. I want sending and receiving to share one agreed set of keys, so the handoff cannot drift. Runtime behaviour and every navigation path must stay exactly as they are today.

BaseOnGoingController gets the current ProductoActualBO from Session and sends the user to SubtitulosAct. The path it takes depends on what naveSpec reports as the present activity. If that activity is a BaseControllerActivity or a BaseControllerFragment, and not SubtitulosAct itself, it builds a HashMap of parameters and calls nextNavigation with the slideTop animation. In every other case it builds an Intent and calls startActivity. That covers a different present activity, a null present activity, the final else, the catch block, and the case where naveSpec is null or not initialized. Each of these branches writes the same three keys as literals: "titulo_bo", "huella" and "producto".

The problem is that the contract between sender and receivers is held together only by matching strings. SubtitulosAct pulls titulo, huella and producto out of its extras by name. SincroniceService reads the same three names from its bundle for both its sync and start actions. A mismatch would not fail to compile and would not throw. The cast would just produce null, and the failure would surface later as a NullPointerException or a blank screen. With eight copies of each key in this one class, that risk is real. The fix is to point every write and read at the shared definitions in es.braratra.util.Constantes: PARAMS_TITULO_BO, PARAMS_HUELA and PARAMS_PRODUCTO. The receivers are moving to the same names, so both ends of the handoff reference one definition.

The code clearly invites a bigger cleanup. Five of the branches build an identical Intent, and the two map branches are almost the same. A helper that builds the intent or the map once would cut the file sharply. I'm not doing that here. This task is about key consistency, and the branch structure carries details I don't want to disturb. One is the comment that the animation must be set right before nextNavigation, because chooseAnimation reads it once and then clears it. Another is the catch-all fallback to startActivity. Keeping each branch in place and swapping only the key expressions keeps the change reviewable and leaves behaviour identical.

The main edge case is the value of each constant. The rename only preserves behaviour if PARAMS_TITULO_BO, PARAMS_HUELA and PARAMS_PRODUCTO hold exactly "titulo_bo", "huella" and "producto". Anything still using a raw literal that I haven't switched over would otherwise stop matching. PARAMS_HUELA is spelled differently from the word it carries, which is a little confusing. What matters is that its value is "huella". The map branches need the same care. nextNavigation probably copies the map entries into intent extras, so the map keys must equal what SubtitulosAct reads. I should check how the navigation controller turns the map into extras before assuming that.

Other places need the same treatment so no stray literal is left. BaseControllerActivity builds the same three-key map for its "suena ahora" button. SincroniceService and SubtitulosAct read the keys, and SubtitulosAct also reads a "producto_sim" extra. I also need to search the project for any other sender of these extras, such as notifications, other services or pending intents, and move them to the constants too. Otherwise a leftover literal stays valid only by coincidence.

A test should pin the constant values to the literal strings they replace, so a future edit to Constantes can't silently break the handoff. Beyond that, I'd like to check that SubtitulosAct gets non-null titulo, huella and producto on both a startActivity path and a nextNavigation path from this controller. That shows both the map route and the intent route still deliver the values under the names the receiver expects.